The transmitter block class is hard to read and maintain because its constructor and methods use bare single-letter and numbered names: i, j, k, l, flag, f, i1, f1, d, d1, d2. A reader cannot tell coordinates from metadata or the block id from the drop id without tracing every call. Give these parameters and locals names that say what they hold, matching the x, y, z style already used elsewhere in the class and in the sibling machine blocks. Nothing about how the block behaves in the world, what it drops or how it swaps state should change.

Some methods in this class already use x, y, z, such as the caller of updateFacing, the texture lookup and onBlockActivated. Others still take i, j, k, l. The constructor takes (i, flag). dropMachine takes (world, i, j, k, l, f), reads the drop id into i1, uses f1 as a 0.7 spread and d, d1, d2 as offsets. updateBlockState takes (flag, world, i, j, k) and keeps the metadata in l. updateFacing has an empty body, so only its signature matters there. I am doing the same renaming in the storage, terra and water generator blocks, so all of them should end up with the same vocabulary.

My plan is to rename and nothing more. The constructor gets id and isEnabled. The coordinates become x, y, z. The l in dropMachine and updateBlockState becomes metadata, f becomes chance, i1 becomes dropID, f1 becomes spread, and the offsets become offsetX, offsetY and offsetZ. The boolean in updateBlockState becomes isActive. The body does not read it, and whether it should is a separate question I leave for a later look. I thought about pulling the shared drop and swap logic into a common helper, since the sibling blocks repeat it almost word for word. That would change structure across several files and mix a refactor into what should be an easy-to-check rename, so I am leaving it out.

One expression changes form. In the offset lines I drop the explicit (double) casts. The float product rand.nextFloat() * spread is still computed in float and then widened to double when it is added to (1.0F - spread) * 0.5D, which is what the cast did before. The numbers stay the same, so each offset still lies in 0.15 to 0.85 of the block on each axis. The drop is still blockTransmitOff.blockID whatever id this block has, the pickup delay is still 10, and dropMachine still returns early when world.isRemote.

In updateBlockState I keep the order of calls: read the tile entity and metadata first, call setBlockAndMetadataWithNotify, then put the tile entity back. The comments about reading values before the swap and about loadSprites running before the constructor stay accurate under the new names. Callers pass arguments by position, so no call sites need to change. I should still check that no subclass or reflective lookup relies on the old parameter names, which would be unusual in Java.

Because this is a pure rename, a test should fix the current behaviour. Breaking the block should spawn one item with the blockTransmitOff id and the damage from damageDropped(metadata), placed between x+0.15 and x+0.85, and likewise on y and z, with delayBeforeCanPickup set to 10. On the remote side nothing should spawn. After updateBlockState, the block at the position should be blockTransmitOff with the same metadata and the same tile entity object.